Searching a second time in the search screen shows the previous search's results mixed in with the new ones, so a search for "狼来了" after "大灰狼" lists both sets. Each new basic, advanced, history or hot-keyword search should show only its own results. The keyword history count should rise once per search, not again when the next page loads or twice for a history tap. A shortened hot keyword should search the full word. Paging an advanced search should repeat the query the user made. Unusual address values in results should not break parsing.

The result list is built from two lists. Each parse fills arrayList, which is then copied into arrayList1 and cleared, so arrayList1 only grows. The history and hot click paths clear both lists first. The basic search from the input box only sets page to 0 and builds the request, and the advanced search does not even set page to 0. So a second typed search appends to the old arrayList1, which is exactly what the new test exposes. I'll clear both lists in the basic branch. In the advanced branch, once the "at least one field" check passes, I'll set page to 0 and clear both lists. Resetting at the point a new query starts is simpler than trying to spot a fresh query inside the response handler, which also runs for paging.

Keyword history is recorded in several places. The response handler records each non-empty advanced field, or the basic title. It then calls searchDB(searchEntity.getTitle()) unconditionally after the copy, so a basic search is counted twice and an advanced search also records its title, possibly an empty one. On top of that, historyClick and hotClick call searchDB before sending. Every later page goes through the same handler and counts again. I'll keep recording in one place, the response handler, guarded by page == 0. I'll drop the trailing call and the pre-request calls in the two click methods. Recording on response also means a failed request no longer counts, which seems right.

hotSearch cuts keywords of seven or more characters to five plus "..", and hotClick searches that label. I'll store the full keyword as the button's tag when the buttons are filled and read it back in hotClick. The label stays as it is. This is easier than keeping a parallel array, and the tag travels with the button.

For advanced search, the placeholder labels "故事标签" and "故事分类" are turned into empty strings for the request. The current comment says end[2] and end[3] keep the raw label text, and paging sends that. I'll assign the cleaned values back, with end[2] getting the type and end[3] the tag. The paging code still needs a look to confirm it reads end[2] and end[3] in that order, or the fields would swap on page two.

The field_data_adress parsing has two weak spots. The guard only checks for a non-empty string, so a value with no "/" enters the parsing branch. The loop also runs once per "/" while writing into a four-slot array, so five or more segments would run past the end. I'll require an "/" before parsing and stop the loop after three stored segments. The last three segments then land in datas[0..2], the first goes to datas[3], and anything in between is skipped. A trailing "/" still yields an empty segment, and a value with no "/" leaves all four IDs unset. I'll update the comment to say so.

The test should search one keyword and wait for several results, then search a second keyword. It should assert that the list holds only that keyword's titles. A helper that reads titles from the adapter keeps the assertion exact. The existing history test, which expects the count to reach at least 2 after a tap, should still pass with recording moved to the response. It would also be worth a case where loading page two leaves the history count unchanged.